Recording on the capture screen does its heavy work on the main thread. Starting a segment, stopping it, finishing it before a camera flip, and stopping and saving at the end all block the UI, and stopping can wait on the recorder, so the screen stutters or freezes at exactly the moments the user is pressing buttons. The recording steps should run off the main thread, in the order the user asked for them, so a stop never overtakes its start. Buttons, labels, toasts and camera handling still have to happen on the UI thread.

Today every recording entry point is reached from the UI thread. Touch and key handlers, the post-shot runnable and the action callback's onComplete call startRecordingFromKey, stopRecordingDelayed, stopRecording, startRecording and finishRecording directly. The generated subclass's comment even says these run on the calling thread because they update views. The camera-switch path in onCameraSwitchClick calls finishRecording(false), switchCamera(false) and startRecording(false) back to back on the main thread. The cleanup after a short recording is posted with a main-thread Handler and a 250 - id delay. So encoder teardown, the waits that can throw InterruptedException in finishRecording, and stopAndSave all hold the UI thread.

I want all of this on BackgroundExecutor under one serial id, held in a shared constant on the activity, so the recording calls run one after another in the order they are requested. A plain thread or a parallel executor would let a quick press-and-release queue a stop that runs before its start. Posting to a Handler keeps the main thread blocked. The serial id gives ordering for free. The delayed cleanup also belongs on the same queue, using the executor's delay overload in place of the Handler, so it cannot interleave with a start or stop. To make misuse fail loudly, the generated overrides in the subclass should call BackgroundExecutor.checkBgThread() and throw when called on the main thread. Their doc comment changes to say that.

Once the methods leave the main thread, every view touch inside them has to be posted back with runOnUiThread. In startRecording that means disabling photoVideoSwitch, hiding lastShotButton, and toggling photoModeButton and flipButton. In finishRecording it means the shutter alpha, re-enabling lastShotButton, resetCameraButtons with its toast, and the final visibility of lastShotButton and recordingDurationView. Because reset is reassigned, the lambda needs an effectively final copy, kept, and both visibility expressions have to read that copy. In the stop path, setControlsEnabled, returnToPreview, releaseCamera and cameraController.finishCapture go to the UI thread together once stopAndSave reports success. setRecordProgress is still called directly from the background. It probably touches the progress view, so it needs a look.

The camera flip is the awkward edge. switchCamera must run on the UI thread, but it sits between two recording calls that must not. I chain them: a background task on the recording queue runs finishRecording, posts switchCamera to the UI thread, and from there enqueues startRecording back on the same queue. A press that arrives in the middle still lands behind the finish on the serial queue. I need to keep that in mind, and not assume the flip is atomic.

Other callers change too. PostShotRunnable, RecordButtonTouchListener and ShotCaptureCallbackAdapter each wrap their call in BackgroundExecutor.execute with the same serial id. So do the key-up and key-down paths in this class. Any remaining direct caller would now throw through checkBgThread, which is the point of adding it.

For tests, the edit-flow test can no longer assume that idling the main looper finishes recording. After the shutter press and after the flip it should wait, in short sleeps with a bounded number of tries, until recordingStatus is recording and the segmenter shows one part, then two. After release, it should idle until the preview activity has actually been started instead of idling a fixed amount. That pins down ordering across the flip, meaning two parts and not one, and it shows that stop-and-save still hands over to the preview.